The conversation presenter and several other presenters and support classes send their web requests on the IO scheduler, but they deliver the results through an unclear scheduler reference. That reference does not make clear which thread the observers run on. These observers update views, so they must run on the Android main thread. Every such request chain should plainly deliver its results on the main thread, using the same pattern across the codebase. Nothing else about the calls or the way their responses are handled should change.

In ConverFragmentPresenter, each web call follows the same chain. It calls `subscribeOn(Schedulers.io())` and then `observeOn(Cccccccc.Ooooooooooo_2.Ooooooooooo())`, and only then subscribes a `BaseObserver`. Seven calls follow it: `requestGifts`, `requestClientInfo`, `sendGift`, `getDisturb`, `getAlbum`, `requestAdvertisements` and `checkConsumption`. From the name alone I cannot tell what that observe-side expression resolves to. The observers plainly expect to run on the UI thread, because their `onNext`, `onError` and `onSubscribe` bodies report back to the fragment view. The thread they land on should be stated outright, not hidden behind an identifier nobody can read.

The fix is to use RxAndroid's `AndroidSchedulers.mainThread()` as the observe scheduler in every one of these chains. The file needs a new import, `io.reactivex.android.schedulers.AndroidSchedulers`, placed next to the existing `io.reactivex.schedulers.Schedulers` import. `subscribeOn(Schedulers.io())` stays exactly as it is. Only the delivery thread changes from an unclear reference to a named one. The observer bodies, the request arguments (page 1 with size 999 for gifts and ads, the fixed 4 and 2 for the album) and the `onSubscribe` overrides stay untouched.

I considered one alternative: pulling the io/main pairing into a shared transformer applied with `compose`, since the same two lines repeat dozens of times. That would be tidier, but it changes the shape of every chain and adds a new piece of shared code for reviewers to check. It also mixes a refactor into what should be a mechanical correction. Keeping the inline `observeOn` matches how every chain is written today, and it keeps the edit easy to verify by eye. A transformer can come later as its own change.

A few details need care. In `checkConsumption`, a blank line sits between the API call and `.subscribeOn`, and `sendGift` has a stray space before its closing parenthesis. Neither matters, but a careless search-and-replace should not trip over them. The `requestAdvertisements` observer does not call `super.onNext`, and its `onSubscribe` does nothing. That is existing behaviour, and I am not changing it here. The io/main pairing also assumes the presenter stays alive until the result arrives. That is no different from today.

The same substitution is needed in other classes using the same pattern. Those include AlipayCertifyPresenter, RechargeSupportImpl, RealCertifyPresenter, NotificationSupportImpl, ExpendDetailPresenter, ExchangeCrystalListPresenter, ChargePresenter and CouponPresenter, and probably more. Each needs the import added too. After that, a project-wide search for the old observe-side expression should come back empty. I still need to check that every module touched has the RxAndroid dependency declared, not just reachable through another module. Otherwise the new import will not resolve.

A unit test should pin down the threading contract. Under test, the main-thread scheduler can be redirected to a trampoline through `RxAndroidPlugins.setInitMainThreadSchedulerHandler`, and IO through `RxJavaPlugins`. A stubbed `webApi` returning a canned response should then lead to the expected view callback for each presenter method, such as the gift list, the client info, the disturb flag and the album. The test should also confirm that an error response reaches the view's error path. On a device, a quick check is that none of these screens throws a called-from-wrong-thread exception when the responses update views.